When the heartbeat is sent as part of logout or exit, it can fail or carry empty data. The caller clears the stored user right after starting the send. The background work then finds no user, or the wrong one. The logout and heartbeat report should always use the account that was signed in when the send was requested.

In HeartManager, the heartbeat method starts a new Thread and returns at once. Inside run(), it calls UserDeclare.getUser(context) several times. These calls fetch the server id, role name, role id, and the access token for both the login Note and the logout Note. An existing comment already says the method returns before anything is sent. So a caller such as exit can clear the user before the thread reads it. The reads then see cleared data, or possibly a null user, which would throw inside the thread. The repeated lookups could also mix values if the user changes partway through the send.

The fix is to read the user once, on the caller's thread, before the thread starts. I keep it in a final local variable, current, that the Runnable captures. Every field is then taken from that one snapshot. I update the existing comment to say why the read happens early. Any other code in run() that still calls UserDeclare.getUser needs a look so it reads from current too. A test should start the heartbeat and clear the user right away. It should then check that the Note sent still carries the original access token, server id and role.